The hand-written Moshi adapters, including VetClinicDtoJsonAdapter, declare their delegate adapter properties with inferred types. This hides whether each property is meant to be nullable. Each adapter property should carry an explicit JsonAdapter type that shows its nullability, so the code reads clearly and compiles predictably.

VetClinicDtoJsonAdapter builds four delegate adapters from moshi.adapter calls: one for String, one for nullable String, one for boxed Int and one for boxed Boolean. Because the types are inferred, the declared type of each property is whatever the call returns. The names stringAdapter and nullableStringAdapter say which one is meant to handle null, but the declarations do not. So whether readers and the compiler treat a value as String or String? depends on inference, not on the field names. The fix I prefer is to annotate each property with the intended type: JsonAdapter<String>, JsonAdapter<String?>, JsonAdapter<Int?> and JsonAdapter<Boolean?>. I leave the calls unchanged, including Int::class.javaObjectType and Boolean::class.javaObjectType, which keep the boxed form so JSON null still round-trips. I could also pass a type argument to moshi.adapter, as one neighbouring adapter already does. I choose the property annotation because that is the form I am applying across the other adapters.

The same annotations go on the other generated-style adapters, such as the cart, payment and address ones, to keep them consistent. Behaviour should stay the same. A test should round-trip a VetClinicDto with null veterinarianName, clinicId and writtenRxOnly. It should also confirm that a missing clinicName still fails.